Observers of the project view model's `projectUri` get the URI exactly as it was set. The lookup meant to run in between never happens. That lookup finds the stored project by its file name and maps it back to a URI, passing template URIs and null straight through. Its debug log never appears either. Observers should see the URI that comes out of that lookup, so that what the editor works with matches the project record.

Right now `projectUri` is built as `MutableLiveData<Uri>().apply { switchMap { … } }`. `apply` returns its receiver, so the property is the plain mutable LiveData. The LiveData that `switchMap` builds is thrown away. Nothing ever subscribes to it, so neither the `findByFilename` lookup through `ProjectMapper` nor the `DebugLog.logD` call runs. Whatever `setProjectUri` or `createNewProject` assigns reaches observers unchanged. To fix it I keep a private mutable source for the set URI and make `projectUri` the `switchMap` of that source. Both writers then assign to the source. Since `projectUri` becomes a read-only LiveData, any other code that assigns `projectUri.value` directly will no longer compile. I still need to look for such callers and route them through `setProjectUri`.

Some behaviour follows from this. `switchMap` only does its work while `projectUri` has an active observer, so a URI set with no observer is looked up later. For a project URI, the value arrives through the DAO's LiveData, probably from the database and not at the same moment. The comment in `createNewProject` promises that observers already see the new URI when the callback runs. That probably no longer holds for non-template URIs, and I should check it.

A test should observe `projectUri` and set a project URI. It should then check that the emitted value is the mapped project URI, and that a template URI comes back unchanged.